When a hillow sapling is right-clicked with the growth item, it is meant to grow one of four hillow templates with odds of 38% for hillow_1, 37% for hillow_4, 13% for hillow_3 and 12% for hillow_2. In practice the odds come out at about 38%, 28.8%, 7.3% and 25.9%, so hillow_2 appears far too often and hillow_3 rarely. The right-click growth should match the intended split. It should also agree with natural growth on tick, which has the same fault.

After the item is used up, the right-click procedure runs an if/else-if chain over template names. Each branch calls Math.random() afresh, and the two middle branches call it twice, once for each side of the range test. The first check is a true 38%. The hillow_4 branch only wins when two separate draws both pass, and hillow_3 needs two draws to line up. Everything that misses falls through to hillow_2. The comment above the chain already gives the skewed numbers. The cause is using independent draws where one value should be split into bands.

I'll take one Math.random() into a local _roll before the chain and test every band against it. That keeps the existing thresholds of 0.38, 0.75 and 0.88 and the branch order, and it makes the final fall-through hillow_2's 12%. The `_roll >= 0.38` lower-bound checks become redundant after the earlier branch, but they cost nothing and keep the bands easy to read. A weighted picker would be cleaner, but it would restructure this procedure and its sibling for no gain. The comment needs rewriting to the intended split. HillowSaplingUpdateTickProcedure gets the identical treatment so both growth paths agree. A similar chained-roll pattern in other procedures probably deserves the same fix. Because Math.random() returns values in [0, 1), the band edges are unambiguous. A test should pin down which template each edge value selects (0.38 gives hillow_4, 0.75 gives hillow_3, 0.88 gives hillow_2). It should also check that a large sample lands near 38/37/13/12.